The three query methods in CityRepository (all cities, hot cities, history cities) each store the query result in a throwaway local variable named `lists` and then return it on the next line. I'd like these methods to return the query result directly so the repository reads more cleanly. The behaviour should stay exactly the same.

Today queryAllCities, queryAllHotCities and queryAllHisCities each build a Select from the relevant model class (Cities, CitiesWithHot, CitiesWithHis). Each assigns the result of execute() to a local typed List and returns that local straight away. The local adds no value: it is never inspected or changed, and it only exists to carry the typed declaration. The cleanup is to return the Select chain directly. The method's declared return type then supplies the target type that the local declaration used to provide, so the result type should be unchanged.

I am not doing a larger refactor, such as a generic helper taking a Class, because this is only meant as a readability fix. The rest of the class, including whatever follows these methods, stays as it is. Callers see the same signatures. Since behaviour does not change, any test only needs to confirm that each method still returns the rows of its own table. An empty table should still give whatever execute() returns for no rows.